When two accountant (contabilista) records are compared, a change in the registration type goes unreported. Every other relevant field shows up in the list of differences. The registration type should be compared and listed under a readable label, so that changes to it are visible.

The method in ContabilistaModel builds the collection of compared fields. It creates one Campo for each field, gives it a physical name and a logical label, and adds it to lCol. lCampoTipoRegistro is created with the others, but it never gets a name and is never added to lCol. That makes it dead weight, and it is the reason tipoRegistro is left out of the comparison. The stale comment says exactly this. The fix is to configure it the same way as its neighbours, with physical name "tipoRegistro" and logical label "Tipo de Registro", and to add it after the communication field and before the cadastral situation field, so the displayed order follows the declaration order. The comment then goes away.

I assume the comparison reads properties by their physical names, so "tipoRegistro" has to match the model's actual property name. That needs checking, or the comparison may fail at runtime. A test should compare two instances that differ only in tipoRegistro and expect a reported difference labelled "Tipo de Registro". It should also check that identical records report no difference.